The login screen's code is harder to read than it needs to be. The cancel button reports its result with a bare 0 instead of the standard canceled code. The forgot-password handler uses cryptic abbreviated variable names. A helper that checks whether the screen was opened by a require-login flow stores its answer in a pointless temporary. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same.

In LoginActivity, the left_button_cancel branch calls setResult(0) and then finishes. That 0 is the value of Activity.RESULT_CANCELED, so naming the constant changes nothing at runtime. It does make the intent obvious to anyone reading the caller's onActivityResult. doForgetPassword resolves two string resources through ResourceHelper.parseResource and builds the URL with ApplicationUtils.getServerRelativeAddress. It then passes the URL and title to WebViewActivity as WebViewInitUrl and WebViewTitle. The local names resFgetpwdUrl, resTitleFget and FgetUrl are abbreviated and inconsistently cased, and FgetUrl even starts with a capital letter like a type. I'll give them plain, lowerCamel names. The resource keys and extra keys stay untouched, because those strings are what WebViewActivity and the resource lookup actually depend on.

isCalledByRequireLogin assigns !TextUtils.isEmpty(getParentRefreshId()) to a local and immediately returns it, so I'll return the expression directly. Other activities get the same kind of tidy-up: descriptive names in place of single-letter ones, and direct returns. None of this needs new tests beyond confirming that it compiles. Still, the things worth pinning are these: cancel still delivers RESULT_CANCELED, the forgot-password intent still carries the same URL, title and false for WebViewAlternativeButton, and isCalledByRequireLogin is still true exactly when a parent refresh id is present.